View model lookups in the care resolvers, and in other fragments, go through an unclear helper, `b_2.b`. Callers pass a class and an owner provider, and the helper's meaning is opaque. These lookups should use Koin's public Android view model API, with the same owner scoping, so the code is readable and easier to maintain.

Right now `InsuranceViewModelResolver` gets `ResultsViewModel` by calling `b_2.b(fragment, ResultsViewModel::class, provider, null)`. Reading the call, the helper probably resolves the model from whatever store the provider gives, and the trailing null probably stands for no qualifier or parameters. I want the standard Koin call instead: `fragment.getViewModel<ResultsViewModel>` with an owner lambda. The doc comment says the owner is resolved lazily, which means the activity must be attached when the model is first read. Putting the `provider()` call inside the owner lambda keeps that lazy behaviour, so nothing is resolved early. The provider supplies a `ViewModelStoreOwner`, as the import and the doc comment's "store" show, but I use `ViewModelOwner.fromAny` rather than `from`. That way it accepts whatever the provider returns.

The same swap applies to `CareTypeViewModelResolver` and to the fragments scoped to nav graphs. Their `b_2` and `c_2` imports need replacing too. A test should confirm that two readers sharing one owner get the same model instance, and that the owner lookup does not happen until first access.